This delegate class does not compile cleanly against the current libraries. It names the HTTP data source exception by a flattened binary form instead of the normal nested type name. It uses a throwable helper from a support package that no longer fits the project's own error handling. In the toString path it reads a goal-strength array on SolverVariable through a field that is not reachable by that name. These references should point at the proper nested exception type, the project's own fatal-error check, and a working way to reach the vector. The class can then build again with the same behaviour.

Right now getSeekPosition declares it throws HttpDataSource$HttpDataSourceException, and that type is imported under the dollar name. The Java source form of a nested class is HttpDataSource.HttpDataSourceException, and the other data source exceptions in the same throws clause already use that form: AssetDataSource.AssetDataSourceException, FileDataSource.FileDataSourceException and the rest. So I import the outer HttpDataSource and write the nested name, to match. Nothing in the method body depends on the declaration, so only the import and the signature move.

In the mapper branch, the catch block calls ThrowableHelper.rethrowIfFatal(error) before onError(error). The project already has an errors package that holds FatalErrors. I route the check through errors.ErrorHandling.throwIfFatal and drop the support.ThrowableHelper import, so that fatal-error policy lives in one place. The order stays the same: check for a fatal error first, then onError, then return. A null result from the mapper still gets caught by Preconditions.requireNonNull inside the try. I still need to confirm that ErrorHandling.throwIfFatal exists and treats the same throwables as fatal that the old helper did. Otherwise errors such as VirtualMachineError could start going to onError instead of propagating.

The string-building branch loops nine times over ((SolverVariable) this.obj).C[i]. The field C is unclear. The value actually wanted is the goal strength vector, which in SolverVariable is mGoalStrengthVector and probably not public to this package. I could add an accessor on SolverVariable, but that class is library code that I should not edit. So I read it through app.util.HiddenMembers.hidden(SolverVariable.class, this.obj, "mGoalStrengthVector") and cast the result to float[]. That helper needs a check: it must return the field value, and the field must exist under that name. If the field is shorter than nine elements, indexing fails the same way the old access would. The null check on obj stays ahead of the loop, and the closing "] " plus the object's own toString stays as it is.

Other files change too, probably adding ErrorHandling and HiddenMembers or updating callers. For tests, I would pin down three things. First, a mapper that throws a non-fatal exception still delivers it to onError and stops the branch. Second, a fatal throwable escapes instead of being delivered. Third, the goal-vector string lists nine space-separated floats for a SolverVariable with known strengths, and the null-obj case still produces the trailing "] " segment. A compile check covers the exception rename.